The frame adapter's view-creation and view-holder code carries needless clutter. There is a one-use temporary variable, and an explicit ImageView cast on the lookup result is redundant and flagged by lint. Tidy it so the adapter reads cleanly, with no change in behavior.

In onCreateViewHolder, the adapter inflates com_soldavik_flowerclock_frame_item into a local View with attachToRoot false. It then passes that local straight into the MyViewHolder constructor. The variable has no other use, so I can pass the inflate call directly into the constructor. Inflation arguments stay identical, including parent and false, so RecyclerView still attaches the row itself. In MyViewHolder, iv is filled with a cast of findViewById(R.id.ivframe_item). With the generic findViewById, the return type is inferred from the ImageView field, so the cast is redundant.

Dropping the cast probably depends on compiling against an SDK where findViewById is generic (API 26+). I should confirm the project's compileSdk before relying on it. Otherwise, neither edit changes runtime behavior. A wrong id or view type still surfaces when iv is accessed or assigned, just as before. No other code needs touching. A simple adapter test that creates a view holder and checks iv is non-null and an ImageView would pin this down.